The spot-ad test in AdBoostTest waits on either of two conditions: the WebView having a URL, or the shadow recording loaded HTML. Yet it then asserts on the shown HTML. The wait should match what the test checks, so it cannot pass early or read unclearly.

In spotAdIsShownOnItsColourAndRefreshed, the wait ends when the first child WebView reports a non-null getUrl(), or when shadowOf on that view reports a non-null getLastLoadDataWithBaseURL(). The assertions that follow compare shownHtml(adView) against an expected anchor snippet and check the background colour. So the thing being verified is HTML loaded through loadDataWithBaseURL. The getUrl branch only adds noise. If the view ever had a URL first, the wait could end before the HTML the assertion needs is there.

I'm reducing the condition to the shadow's last loadDataWithBaseURL call. I'm not keeping both branches, because the URL branch does not match any assertion. Presumably shownHtml reads the same shadow data, but I'll check that. The colour and refresh checks stay as they are. This is test-only cleanup, in the same spirit as GameAdsTest folding its repeated show/hide visibility checks into a helper.